Numeric constraints in requirements come out wrong in the generated OWL class expressions. A value written as 12.05 turns into 12.5, because the leading zero of the fractional part is lost. An "at least" bound written with ≥ or >= becomes a strict lower bound, so the boundary value itself is excluded. Only a plain > should be strict. A data-region upper bound such as "≤ 0.5" is not treated as a range either. These bounds need to match the requirement text exactly, or reasoning over the ontology gives wrong answers at the edges.

In analyzePercentage and its sibling method that also takes a unit, the number is rebuilt from the AtomicValue's integral and fractional parts. When the fractional part is above zero, the code appends a dot and then that part as an integer. The integer has already lost any leading zeros, so "05" becomes 5 and 12.05 becomes 12.5. The grammar probably stores the fractional digits as an INT feature, so the model object cannot tell 12.5 from 12.05. Only the source text still holds the difference.

The fix I prefer is to read the token text for the FRACTIONAL feature from the node model. I do this with NodeModelUtils.findNodesForFeature on the AtomicValue and ReqDSLPackage.Literals.ATOMIC_VALUE__FRACTIONAL, then getTokenText on the first node. That needs the ReqDSLPackage import; NodeModelUtils is probably already used in this file, which I still need to confirm. The other option is to change the grammar so the fractional part becomes a string. That would ripple into every other user of getFractional, so I keep the grammar as it is. I leave the post>0 guard alone, so a fractional value of 0 still gives just the integral part. One edge case: if an AtomicValue is built without a parse, there is no node, and get(0) would throw. In this analyzer, values come from parsed requirement text, so I accept that.

The operator branch also needs a fix. Today any operator containing ≥, >= or > maps to MIN_EXCLUSIVE. I keep the branch condition as it is and choose the facet inside it. If the operator contains > but not >=, I use MIN_EXCLUSIVE; otherwise I use MIN_INCLUSIVE. So ≥ and >= become inclusive, and only a bare > stays strict. The ≤/< branch keeps MAX_INCLUSIVE for every form, including <. That is not part of this task, so I keep the doc comment accurate about it rather than claim anything more. I rewrite the comment above analyzePercentage to describe the digits-as-written rule and the new facet mapping.

In analyzeDataRegion, values above 1.0 from getDataValue go to constructIntegerRange. Everything else has its ≥ stripped and is parsed as a percentage or an arithmetic expression. An input like "≤ 0.5" keeps its ≤ sign at that point, so parsing probably fails, a stack trace is printed, and it never becomes a proper upper-bound range. I route any value whose trimmed first character is ≤ to constructIntegerRange as well. I then need to check that constructIntegerRange handles a ≤ prefix with a fractional value. The check assumes the trimmed value is not empty. getDataValue probably makes the same assumption with its charAt(0), but that is worth a look.

The change depends on the Parser side. getDataValue must also drop the '=' of a two-character prefix such as ">=", so that ">= 12.5" reads as 12.5 and does not fail in Double.parseDouble. That goes in alongside this change, and ParserTest gets an assertion for it.

For tests, I want analyzePercentage to give 12.05 for a fractional token of "05" and 12 for a fractional part of 0. I want ≥ and >= to produce MIN_INCLUSIVE, and > to produce MIN_EXCLUSIVE, in both the unit and no-unit variants. For analyzeDataRegion, I want "≤ 0.5" to go through constructIntegerRange, and "≥ 0.5" to still take the percentage/arithmetic path.